In the trend list fragment, the listener that loads cached trend data is named `LocalSQLNewThreadListener`. The name suggests threads, not trends, which misleads anyone reading the class. It should be renamed to match its purpose. Behaviour must not change.

In `NewTrendFragment`, `DAF.Get_Active_List_View_V2` receives a `LoadDataListener` field called `LocalSQLNewThreadListener`. Its `loadComplete` callback fills the list from the cached result and binds a new adapter. The callback handles the trend list, not a thread list. The name was probably copied from a similar thread-list screen, and it makes readers think the wrong data flows through it. The fix is a pure rename to `LocalSQLNewTrendListener`, which keeps the existing `LocalSQL…Listener` pattern and swaps in the noun that fits this fragment.

I am not changing its type, modifiers or callback body, so runtime behaviour stays the same. The field is private, so only references inside this class need updating: the declaration and the call that passes it to `Get_Active_List_View_V2`. I should search the rest of the class for any other uses before finishing. The code needs to compile, and the cached-data load should still fill the list. No new test is needed.